The data-binding classes compare variable ids against hard-coded integers (59 for presenter, 39 for item, and others). Those numbers shift whenever the set of binding variables changes, which silently breaks setVariable and property notifications. The binding classes should instead stay correct when the variable list changes.

Right now ActivityPbsNetworkingBinding's setVariable switches on the literal 59 to call setPresenter, and setPresenter notifies with notifyPropertyChanged(59). A comment above the switch even records that only id 59 is accepted. That only works while 59 happens to be the presenter id. If the id ordering shifts, setVariable from generic code, such as an adapter passing the presenter id, falls through to default. Listeners then get the wrong property. The same pattern appears in sibling bindings with 39 for item, 2 for adapter and 74 for single.

I'll import com.tortaro.laya.BR and use BR.presenter in both the switch case and the notify call. That constant should be compile-time, so the case label still compiles. The comment mentioning 59 probably needs rewording to refer to BR.presenter. The other bindings get the same treatment. A test should call setVariable(BR.presenter, presenter) and check it returns true and that getPresenter returns that object. It should also check that any other id returns false.